When a ViewPager makes a fragment visible before its view exists, the lazy data load runs right away while the root view and activity are still null, so it can crash or quietly fail. The visible load should run once the view is ready.

Right now setUserVisibleHint calls loadOnce as soon as the fragment becomes visible. ViewPager can deliver that hint before onViewCreated. At that point rootView and activity have not been assigned yet, so loadData works against null references. The existing comment already admits this. I don't want to drop the early hint, because then a fragment that is first visible before its view exists would never load. So I'll note the request in a private flag. If the hint arrives while rootView is null, I set the flag. onViewCreated then clears it and calls loadOnce after initViews, so the views are ready.

If the fragment is hidden again before its view exists, I clear the flag in the invisible branch so a stale load doesn't fire later. I'll also rewrite the comment to match. Tests should check three things. A visible hint before view creation loads exactly once, after onViewCreated. A visible-then-invisible hint before creation does not load. A hint after creation loads immediately, as before. I still need to check whether rootView is reset when the view is destroyed.